The models' content-comparison hook is still called isContentsTheSame, which no longer matches the base Model API it overrides. Every model, ExhibitionB among them, has to follow the base naming so the project compiles and the diffing behaviour stays the same.

ExhibitionB overrides isContentsTheSame from Model. It chains to the super implementation, then checks that the other model is an ExhibitionB and compares title1, title2, tags and the remaining fields. Index is deliberately not compared. Its equals defers to Model rather than the data-class field comparison, and the KDoc on equals points readers to isContentsTheSame. The base contract is being renamed across the models: ExhibitionEvent, Talk, PrepaymentEvent and PrepaymentCoupon move to isEqualTo, and the update hooks become onUpdate. So this override has to follow, or it stops overriding anything.

I rename the method and its super call to isEqualTo and keep the body exactly as it is. I also fix the equals KDoc so it names isEqualTo. Nothing else in this class changes. Callers such as DiffUtil callbacks probably use the old name and still need checking. A test should pin down two things: a change to index alone still counts as the same content, and a change to title1 or tags does not.